Creating a realm from a realm file does not reliably produce the realm the file describes. This affects the admin API's realm creation, the import command and --import-realm. A confidential client in the file, for example a "broker" client with its own secret and direct grants, should work as written: a password grant with that secret should succeed. Realm settings should also survive a round trip. An admin who GETs a realm, changes brute-force protection, the failure factor or the offline session max lifespan, and PUTs it back should read those same values afterwards.

Today `RealmManager.createRealm(id, name)` always builds a default realm. It sets up the realm-management client (outside the admin realm), the account, broker, admin-console and admin-cli clients, the default flows, required actions and client scopes, and the default key providers and client registration policies. `ImportUtils` calls that, sets the realm on the session context, runs `RepresentationToModel.importRealm`, and then builds components from the file itself. A file that brings its own "broker" client therefore collides with the default broker service client. The file's secret and grant settings probably end up not applied. Keys and registration policies in a file are also layered on top of the defaults rather than replacing them.

The fix is to decide at creation time, based on the representation. I plan to keep `createRealm(id, name)` for callers that want defaults; it delegates to a private overload with an empty `RealmRepresentation`. I also plan to add `importRealm(rep)`, which creates the realm, sets it on the context and runs `RepresentationToModel.importRealm`. Within creation, each built-in client setup is skipped when the file holds a client with that constant client id. Default key providers are skipped when the file holds `KeyProvider` components, and default client registration policies are skipped when it holds `ClientRegistrationPolicy` components. This is better than patching clients after the fact in `ImportUtils`, because the admin API and `--import-realm` should share one path. The component-building block in `ImportUtils` should move into the shared import so it is not done twice. That includes the ordering concern noted in its comment, providers before their mappers. The admin realm-creation endpoint probably needs to call `importRealm` too; I still need to check.

Edge cases: a file without a `clients` list or without `components` has to behave exactly like the plain default path, so the helpers must treat nulls as "not held". The realm-management check keeps the existing admin-realm exclusion. The settings round trip likely depends on the realm update mapping `bruteForceProtected`, `failureFactor` and `offlineSessionMaxLifespan`, which I need to confirm in the update code.

Tests should pin down two things. First, POSTing a file with a "broker" client whose secret is "broker-secret", plus a user bob, returns 201, and a password grant for bob then returns 200. Second, a GET, modify, PUT sequence returns 204 and a later GET reads back true, 4 and 1000. Related tests should cover flows, required actions and identity provider mappers from a file, and partial import of composites and mappers.